The no-component convenience methods on our data-binding classes (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) call `DataBindingUtil.getDefaultComponent()`, throw the result away and pass null. A default component set by the app therefore never reaches these bindings. They should use the configured default component.

Each convenience entry point in `ItemDeliveryNoteBinding` does the same thing. It calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores what comes back, and then forwards to the component-taking overload with a literal null. The comment above one of these calls says outright that the component is discarded. Any default component the app registers is silently dropped on these paths, while callers who pass a component to the explicit overloads do get it. That split is probably not intended. The fix is to pass the lookup's result straight into the overload in place of null, and to delete the misleading comment.

The overloads already take a `@Nullable` component, so if no default is set the lookup returns null and behaviour matches today's. I'm not adding a null check or caching the component, because a single lookup per call is what the code already does. The same pattern appears in the other generated binding classes (`ItemCommoditiesBinding`, `ItemMarketNoteBinding`, `FragmentOrderTypeListBinding` and others), so they all need the same edit. A test should set a default component and check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each hand that component to the underlying call. A second test should confirm that with no default set, null is still passed.